HomeActivity no longer builds against the reorganized base, bridge and deliver libraries. Several classes it depends on have moved or been renamed: user management, config prefs, the request call type, the device-id helper, the permission/login checker, and the home tab router. Other screens and the request builders are already moving to the new locations, so this activity needs to follow. The home screen must keep working exactly as before: login listening, statistics registration with the device UDID, the red-money requests, the login gate and hiding the first tab's router.

HomeActivity imports a set of types that the shared libraries now expose under different packages or names. UserManager lives in the account package instead of manager. ConfigHelper sits under prefs rather than config. The request handle is ApiCall2, not ApiCall. The device-id helper has become DeliverUtils2 in the deliver module. The login gate type is PermissionChecker2. The first fragment's router is a TabDispatcher. The activity also implements UserManager.LoginListener, so the listener interface has to come from the relocated UserManager.

The other files in this same migration show the mapping. KgRequestBuilder and PluginManager swap DeliverUtils.getUDID for DeliverUtils2.getUdid, and the "udid" header is filled from it. MyPageFragment and the request builder use the account UserManager and prefs ConfigHelper. MpRecordPublishActivity types its fields as ApiCall2 and PermissionChecker2. I follow the same renames rather than adding local adapters or keeping old aliases. A shim in one screen would leave two names for one concept while everything around it moves. Whether the old classes are gone entirely still needs a look, but the surrounding code treats the new names as the only ones.

Most of the work is type-level, and a few points need checking. LoginHelper.getInstance() has to be assignable to PermissionChecker2 for the loginGate field. That is probably true, given how MpRecordPublishActivity holds its login checker, but I should confirm it. getPageRouter() on the first fragment keeps its name but must now return TabDispatcher, and TabDispatcher needs a hide() method for the null-guarded call to still compile. I keep the local variable name pageRouter so the behaviour reads the same. The red-money fields only change their declared type to ApiCall2. Whatever RedMoneyApi returns has to match that type, so RedMoneyApi probably changes with this too.

The StatisticHelper.register call in onCreate is paired with an unregister in onDestroy. The comment there says so, and I leave the pairing alone. Only the UDID source changes, to DeliverUtils2.getUdid(this). This is the one spot where a wrong mapping could silently change behaviour. DeliverUtils2 also offers getDeviceId, which the request builder uses for kg_udid. Using it here would register statistics under the wrong identifier, so getUdid is the right call.

The main check is that the module compiles with no reference to the old packages left. Beyond that, a test should confirm that StatisticHelper.register receives the same value as the "udid" request header. It should also confirm that the login listener is still added through UserManager.getInstance(), and that loginGate is the LoginHelper singleton. A quick manual pass on the home screen should cover the rest: switching away from the first tab still hides its router, and the red-money check still fires.